The registration screen has been moved to the Hilt-based fragment setup. It now gets its view model through `by viewModels()`. The view-model factory in UseCaseProvider has no entry for `com.renneno.ecommerce.ui.modules.registration.RegistrationViewModel`, so the screen cannot get its view model. The factory should know this view model under its fully qualified class name, so that opening registration works like the login and account screens do.

UseCaseProvider holds one SwitchingProvider field per view model, builds each of them in its constructor with an id and the type code 3, and puts them into a map keyed by fully qualified class-name strings. Login-related models already have entries, for example provider302 for the account view model. RegistrationViewModel has none. SwitchingProvider is getting a case 320 that constructs RegistrationViewModel from the account repository, the schedulers, the app info, a screen repository, the preferences and the analytics. ViewModelComponent is getting the matching key set to true. Without an entry in this map, the factory lookup for that key probably fails when RegistrationFragment resolves its view model.

I'll follow the existing pattern rather than add any special lookup. The new entry needs three things: a documented provider320 field, construction with id 320 and type 3 next to provider301 and provider302, and a `builder.put` of the exact class string pointing at provider320. The id has to match the SwitchingProvider case, and the key string has to match ViewModelComponent character for character, since a rename silently breaks it. A test should open the registration fragment and check that the view model it gets is a RegistrationViewModel.